Sprite owners currently receive animation callbacks through a listener named for dragging. Its methods are called onDown and onMove, yet they actually mean "this sprite or animation finished, here is its result code" and "this sprite advanced a frame." The naming makes the game logic hard to follow: the code handling tile swaps, drops and explosions looks like pointer handling. The callbacks that AnimatedSprite, Fruit and GameScreen exchange should be named for what they report. The behaviour and the codes passed must stay exactly as they are.

Right now AnimatedSprite keeps a DragListener2 owner. When frame advancement runs, it calls owner.onMove with the frame index, and when the frame index wraps to 0 it calls owner.onDown with the sequence. Fruit.advanceFrames takes a DragListener2, and its per-state movement code calls sprite.getOwner().onDown with codes such as 25 + getFruit(), 20 + getFruit() and 15 + getFruit() once a move or clip animation ends. GameScreen implements DragListener2 and routes those handles and result codes in onDown, while its onMove is empty. Its own comment, "ids that sprites report back through onDown", shows that the interface is really a sprite-completion channel reusing a drag interface's shape.

I plan to add a small dedicated interface, SpriteListener, with onFinished(ownerId, code) and onFrame(ownerId, frameIndex), and switch the sprite path over to it. I could instead rename the methods on DragListener2 itself. But other code probably uses DragListener2 for real drag input, and that still needs a look. A separate interface keeps the two concerns apart and doesn't disturb any genuine drag handlers. It is a pure rename: no arithmetic, conditions or state transitions change, so the codes and the order of callbacks stay as they are.

The types that have to change are the owner field, getOwner and setOwner in AnimatedSprite, the advanceFrames parameter and every completion call in Fruit, and GameScreen's implements clause, cast, method names and comment. I still need to search for any other setOwner callers or DragListener2 implementers that are attached to sprites, because they would stop compiling. A test should pin down that a sprite wrapping to frame 0 delivers onFinished with its sequence, that onFrame fires on each advance, and that Fruit still reports the same 15, 20 and 25 offsets.